The only way to exercise the app today is one start-up run that launches MainActivity in Robolectric against a stub site and prints what appears on screen. Nothing checks behaviour. I want real tests of that kind. They should cover start-up and the splash, which photos each role gets, the offline case, today's thread and shuffle, the light/dark toggle, the archive source, and the layout at different window widths. Each test needs its own stub site, an optional signed-in stub user, and a device that can be online or offline. That way regressions in these user-visible flows are caught.

The start() routine in Start does everything inline. It starts a StubSite and publishes its URL through the lorvano.site property. If lorvano.user is set, it looks up that user's token in the stub's users array and sets a session cookie for the site. It then gives the shadowed ConnectivityManager network capabilities that include internet. Finally it launches MainActivity, waits up to 30 seconds for a node whose test tag starts with "tile-", and prints every text node and the latest toast. All of these steps are local to one method, so new tests cannot reuse them.

The new test classes need three things from here. The first is the photo-tile matcher, for waiting on and reading tile ids. The second is signing in a stub user, which a shared base class does when a test launches with a username. The third is setting connectivity, and here the offline test needs the opposite of what start() does today. So I pull these out as top-level definitions in this file, photoTile, signIn and online, rather than copying them into a base class. That keeps the manual start-up run and the tests on the same code. online takes a Boolean: it always builds a fresh capabilities object and adds the internet capability only when asked. Offline therefore means capabilities with no internet, not a missing network. The app's check probably looks at the capability, but I still need to confirm it reports "No internet connection" in that state.

signIn keeps the current behaviour: it takes the first user whose username matches and fails loudly if none does. It now takes the StubSite explicitly, because the tests start their own sites with custom data. The cookie is set for that site's URL, so a test that restarts the site and then launches must sign in again. Cookies also have to be cleared between tests, and the base class does that.

start() itself should behave exactly as before: the same property-driven sign-in, online(true), and the same 30-second wait and printing. The tests should confirm that each role's tile ids are right, that being offline leaves no tiles, and that the signed-in user sees private photos.